AudioCacheService carries some noise that gets in the way of reading it and draws warnings from the IDE and lint. In saveIfChanged there is a stray call whose result is thrown away. At three places the autoplay PendingIntent is read from the intent extras with an explicit cast the compiler doesn't need. The service should do exactly what it does now, written without these leftovers, so warnings stay meaningful and reviewers don't wonder whether the dead call matters.

In saveIfChanged, when hasUnsavedChanges() is true, the method calls System.currentTimeMillis() and discards the value before calling saveToCache(currentFile). The timestamp is never stored or passed on, so the call has no effect on behaviour. It reads as if something once used it. Deleting it leaves the method as a plain check-then-save. I could instead keep the timestamp and record it somewhere, but no field here receives it, and inventing a last-saved time would be new behaviour, not cleanup.

At three places the code reads the "com.dalnobex.pharis.moein3.extra.AUTOPLAY_INTENT" extra and casts it to PendingIntent. Two are in autoplay branches and one sits just before download(from_uri, overwrite, autoplay, pi). The single-argument getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable already infers the type, and the cast is redundant. Removing it changes nothing at runtime. If the extra held some other Parcelable, a ClassCastException would still be thrown at the assignment through the inferred cast, and a missing extra still yields null, which the existing null checks handle. I'm not switching to the typed two-argument overload: it needs a newer API level and would mean version checks, which goes beyond cleanup.

Related files get the same treatment: fully qualified names replaced by imports, and ignored MeasureSpec calls dropped. Nothing else in this file has to change. Behaviour stays the same, so tests should pin it down as is: saveIfChanged saves only when there are unsaved changes, and autoplay still sends the PendingIntent when present and skips it when absent.